British memory-tag plates (tag, two-digit age, space, three letters) need to be offered in the shop's number lists. Building such a plate can fail with a general game exception, not only a car-ID error. The shop screens should report that failure to the player the same way they report car-ID errors today, without crashing or dropping the entire list.

Today both loops in ShopNumbersScreen walk a section's offsets and call section.getItem(i). They catch CarIdException and hand it to showResult, so a single bad entry is reported and the rest of the list still fills. IndexedTableRef.getItem is about to declare the broader mobi.briderix.common.exception.GameException, because it goes through CountryPlateRegistry.createNumber and, for memory-tag plates, the new format's buildSuffix throws a GameException ("TOO_LARGE_NUMBER") when the index is negative or too large for three letters. A catch of CarIdException alone would either stop compiling or let these errors escape.

So I widen both catch clauses to GameException. That keeps the per-item behaviour: report the problem and carry on with the next offset. It is probably better than wrapping the error in a CarIdException inside the format. It relies on stageRef.showResult and screen.showResult accepting a GameException. That still needs checking, as do any other callers of getItem. A test should show that an out-of-range index results in a single reported error while the other numbers still reach the list.